The FCM message handler in FCMIntentService is hard to read. When a 2001 (approved) or 2002 (rejected) message arrives, the code pulls the document type out of the extra field into variables named rspt and rsptr. It builds the outgoing broadcasts in intents named i and i3, and the balance helper also uses a bare i. A reader has to work out what each variable holds before they can tell a load (carga) from a payment (pago). The names should be clear enough to read at a glance. Behaviour must not change: the same notifications, flags, actions and extras as today.

Right now onMessageReceived dispatches on the message code. For 2001 and 2002 it splits the extra string on the pipe character and parses the second field as an integer, which the comment calls the document type. It stores that in rspt in the approval branch and rsptr in the rejection branch. Type 1 is a balance load. The code shows a notification, clears AppActivity.bandera, sends the balance broadcast, and sends an intent with action com.pagobeacontaxi.RESPUESTA_ENTIDAD_CARGA and CODIGO_MENSAJE set to the outer code. Type 4 is a payment. It does the same with RESPUESTA_ENTIDAD_PAGO. Any other type does nothing. sendBalanceBroadcast builds an intent with action notification_saldo and sends it through the given context.

There is no functional bug here. The problem is naming. rspt and rsptr look like shorthand for "respuesta", but that is unclear, and neither name says the value is a document type or which outcome it belongs to. The intents are i and i3 with no sign of what they carry. The same pair of names appears in both outer cases, so a reader jumping between branches sees identical, meaningless identifiers attached to different actions.

I'll name the parsed value after what it is and which branch holds it: tipoDocumentoAprobado in 2001 and tipoDocumentoRechazado in 2002. That keeps the Spanish of the surrounding comments and strings. I'll name the intents after their purpose, intentCarga and intentPago. Those names repeat across the two outer cases. I considered making them unique per branch, or pulling the four near-identical blocks into a helper that takes the action and code. The helper would cut duplication, but it also changes structure, and I want this to be a pure rename that is trivial to review. Reusing intentCarga and intentPago in both outer cases stays readable because the outer code is right there.

Scoping needs a check. In Java, all case labels of one switch share a single block scope. Two declarations of the same name under different case labels of the same switch would fail to compile. Here intentCarga sits in case 1 and intentPago in case 4 of each inner switch, so they don't collide within one switch. The second pair lives inside a different switch statement, so it is a separate scope. The parsed ints sit under different case labels of the same outer switch, so they share one scope and must have distinct names. In sendBalanceBroadcast, i simply becomes intent.

Nothing outside these methods should need to change. The action strings, the CODIGO_MENSAJE extra key, its values, the notification resource IDs, and the AppActivity.bandera assignments all stay exactly as they are. Receivers keyed on those strings are unaffected. Every name I touch is local, so no other class can refer to them.

Since behaviour is meant to be identical, a test should pin down the outputs. Feed messages with codes 2001 and 2002 and document types 1 and 4, and assert that each produces the expected broadcast action with the matching CODIGO_MENSAJE value. Also assert that each produces a notification_saldo broadcast. A document type other than 1 or 4 should send no entity broadcast. That confirms the renames didn't swap an action or code between branches.